A few local names in the blackjack game class describe something other than what they hold, and that misleads anyone reading or changing the layout and options code. The width left beside two overlapping cards is named as if it were a maximum chip-string width. The font used for all of the HUD painting is named as if it only served the "next hand" text. The double-down check works on a temporary flag and then copies it into the field it already has. I want these names to say what the values are, with no change at all in behaviour or on screen.

Four spots give me trouble when I read this code. In the setup code, the value width - (CardRenderer.cardWidth * 2 - 1) is stored as maxChipStringWidth. It is not a chip-string width. It is the horizontal room beside two overlapping cards, and textX centers the OPTIONS_SAMPLE string in that room. The comment just below already says this. I will rename the local to widthBesideCards so the name agrees with the comment and the arithmetic.

In the paint routine, midlet.font is cached as nextHandFont and its height as nextHandFontHeight. Every line there uses them: the no-money message, the round and bet corner text, the peek and surrender prompt, the option list, the message line above the chips line, and the outcome and payout line. Nothing in that routine is specific to the next hand. I will rename them to font and fontHeight and replace every use, including the g.setFont call. I need to check that no other local or field called font or fontHeight is in scope in that method, because one would be shadowed or would clash. Inside the method the name font does not clash with the midlet.font field access, since that access is qualified.

In the peek branch, startY is set to fontHeight * 2 and then copied straight into tY. Nothing else reads it. I will set tY directly, the same way the STATE_OPTIONS branch already does.

The double-down logic declares a local doubleCan as false. It may set it inside the chips >= bet guard, and afterwards it assigns canDouble = doubleCan. canDouble is already the field the paint code checks. Writing to canDouble directly removes the temporary. The result stays the same only if canDouble is reset to false at the spot where doubleCan was declared. Without that reset, a true left over from a hand before could survive when the chips >= bet guard fails. So the reset goes before the guard, and the guard's branches, including the final else that sets false, write canDouble. I also need to check that nothing between the old declaration and the old final assignment reads canDouble in a way that expects the previous hand's value. Since I can see card1, card2 and the total being computed in that span, it probably only reads card data, but I will look at it.

Renaming is the whole approach. I thought about pulling the font height out into a field, or moving the double rules into a helper method, but both go beyond making the names honest. A helper would also mean deciding how it reaches chips, bet and the rule fields. Keeping each change local keeps the review about naming only.

There is little here to test. The best check is that the option list, the corner text and the no-money screen render at the same positions as before. The double option should still appear only for the totals each doubleRule allows. It should disappear when chips < bet, and also when allowDoubleAfterSplit is false and lastHandIndex > 0. A case where one hand can double and the next cannot is the one that would catch a missing reset of canDouble.